The app needs to let a user who has a consumer and a business profile linked on the same device switch between them without signing out. Today the user session holds only the access token, request type, auth flag and errors. It cannot say who signed in, what kind of profile that is, which linked profile is active, or whether a switch has happened. Without that, the switch flow has nowhere to record its result. Parts of the app that depend on the active profile, such as choosing the right credential vault, cannot tell which profile to use.

UserSession is a singleton of volatile fields: sessionAuthEnabled, accessToken and requestType, plus a per-request-type error map. The new profile-switch code all reads from and writes to it. The authentication task, on success, stores the new access token, the linked profile's user name and type, and the active profile type, and marks the session as switched. The credential vault picks the linked profile's vault name when the session reports a switch. So the session needs to carry the signed-in identity (userName, userType, authId, bmaCustomer), the switched-to identity (switchedUserName, switchedUserType), the active profileType, the switch state, and the session of the first profile to return to.

I keep these on UserSession rather than in a separate switch holder. Every caller already reaches the session through getInstance(), and the token swap has to land in the same place accessToken lives. For the switch state I use a nullable Boolean, so "no switch yet started" stays distinct from an explicit false. Most callers, like the vault, only want a yes or no, so isProfileSwitched() treats null as false, and getProfileSwitched() exposes the raw value. loginSessionInfo only needs a setter for now. Each field follows the existing volatile style, though that does not make the several writes the task performs one atomic step. Whatever resets the session on sign-out probably needs a look so these new fields get cleared too.

Tests should pin down the following. getProfileSwitched() is null on a fresh session while isProfileSwitched() is false. After setProfileSwitched(true) both report true. After a successful authentication response, the session's accessToken, switchedUserName, switchedUserType and profileType match the response and request body. The vault name follows isProfileSwitched().